The layout-node setup in the song row content is inconsistent. After the row's composite key hash is set, an extra commit call runs before the modifier is applied. The nested column and metadata rows route their key hash through a ResultFailure helper, while every other slot goes through ComposerSetter.set. The key hash should be set like any other node property so the setup sequence reads uniformly.

Right now the row's node setup sets the measure policy, locals and key hash through ComposerSetter.set. It then calls ComposerSetter.commit before setting the modifier, and a comment says the commit happens between the key hash and the modifier. The column and meta blocks set their key hash with ResultFailure.updateKeyHash(hash, composerImpl, setKeyHash, composerImpl). That is an odd, unclear-looking indirection that passes the composer twice, where a plain set would do. The same pattern turns up in other screens with differently named helpers (updateKeyHash, finishUpdate, finish, applyKeyHash, ArrayCallConverter.setKeyHash, CompositeKeys.setKeyHash), so I'm normalising all of them together. I'm not checking each helper separately here.

My plan is to drop the standalone commit call and replace each helper call with ComposerSetter.set(composerImpl, setKeyHash, hash). The row, column and meta nodes will then follow the same four-step sequence. I'm keeping the slot order (policy, locals, key hash, modifier) as it is. The stale comment about the commit no longer describes anything and should probably go too. The risk is that one of those helpers did more than a set, for example reusing a node or guarding against a same-value write. I should confirm that before removing them, then check whether they end up unused and can be deleted. A test should check that the recomposed row still shows the correct playing-state colour and metadata, and that the composite key hash on each node matches what's expected.